After any failed or cancelled subscription purchase, even a user simply backing out of the billing dialog, the app stops noticing later purchases in the same session. A user who retries and pays gets no success confirmation. Later purchases should still be detected after an earlier error.

Right now the purchase listener in BillingProcessorClient calls onError on purchaseSubject for any non-OK response code, user cancellation included. Because purchaseSubject is a PublishSubject, that error ends it for good. Every later onNext is dropped, so a retry that succeeds is never reported. I still want the error sent so the presenter can show its message. So I make purchaseSubject a var. In the error branch I keep a handle on the current subject, set a fresh PublishSubject first, and then call onError on the old one. Swapping before erroring means anything that reacts to the error and reads purchaseSubject again gets the new, live subject and not the dead one.

That only helps if subscribers re-subscribe. In PremiumSubscriptionsPresenter the error handler calls subscribe() again after onUnknownError. I need to check that useCase.subscribePurchase() reads purchaseSubject fresh on each call and does not cache it, since BillingProcessorClient now exposes it as a var. A test should fire an error result and then an OK purchase, and assert that the second subscriber gets the purchase while the first gets only the error.